The multi-content measure policy takes its measure scope as an ordinary first parameter. The single-content measure policy instead runs measure with the scope as its receiver. Because of this mismatch, anyone implementing a multi-content policy has to pass the scope around or qualify every call on it, such as layout, roundToPx and layoutDirection. Code written for the usual policy also cannot be moved over unchanged. The multi-content policy's measure should take the scope as its receiver, like the normal policy. Intrinsic measurement must keep giving exactly the same results.

Right now each of the four intrinsic helpers in MultiContentIntrinsics calls multiContentMeasurePolicy.measure and passes an IntrinsicsMeasureScope as the first argument. That scope wraps the current intrinsic scope and its layoutDirection. The helpers also pass the rows of measurables, each wrapped in DefaultIntrinsicMeasurable, and a Constraints bounded on one axis. They then read height or width from the result. Once measure becomes a member extension on the measure scope, that call form no longer compiles. The member is only reachable with the policy in scope as a dispatch receiver and the scope as the extension receiver.

I plan to bring the policy into scope with with(multiContentMeasurePolicy) and call measure on the freshly built IntrinsicsMeasureScope. The other option is to nest a run on the scope inside with(policy). That only adds nesting, and the scope is a new object used once, so calling measure directly on it is clearer. The measurables mapping and the Constraints stay the same, so the values the policy sees do not change. The comments about the Min and Max variants still hold.

One subtlety is receiver resolution. Inside the with block, a bare this refers to the policy, not the enclosing intrinsic scope. maxIntrinsicHeight already uses this@maxIntrinsicHeight. The other three helpers build the scope from a plain this, so I need to check that each one still passes the enclosing IntrinsicMeasureScope. If not, each should get the same labelled this. layoutDirection is not a member of the policy, so it should still resolve to the outer scope, but that needs the same check.

Other places also have to change. The interface declaration for measure needs the new signature. The adapter that turns the policy into a regular measure policy for Layout has to call it with the scope as receiver. Every implementation in samples and tests has to be converted. Tests should confirm that all four intrinsics return the same numbers as before for a policy that reports its constraints. They should also confirm that the scope receiver inside measure has the expected layoutDirection.